The reimbursement tracker's recovery-principal sum can miss records and count some twice. Because the list is ordered by default date, not disposal date, the loop stops early at a late disposal date. The de-duplicated default list also keeps its earlier contents. Both sums should be correct.

The dedup step builds a HashMap `hm` and then calls `uniqueDefaultDisposals.addAll(hm.values())` without clearing the list first. Whatever the list already held stays, so a record can be there twice and add twice to the totals. I clear the list before refilling it. The list is then re-sorted with `DefaultDateComparator`, which orders by default date. Breaking at the first default date past the calc date is still fine for the default sum.

The recovery-principal loop filters on first disposal date, in the window (start date, calc date]. It breaks as soon as `disposalDate.after(imputationDate)`, which quietly assumes disposal dates follow default-date order. That assumption does not hold. A record with an early default but a late disposal would end the loop and drop later records that are inside the window. Making it `continue` costs a full scan, but it is correct. Re-sorting by disposal date for this loop is the other way to fix it, but that would mean a second ordering to keep up. I update both comments to match. A test should use out-of-order disposal dates and a list that already has entries, then check that each qualifying principal is counted exactly once.